When an activity asks for runtime permissions before starting the next screen, the test helper that follows to the next started activity fails. It picks up the system's permission-request intent instead of the expected screen. Tests should be able to follow to the real next activity regardless.

Today `follow` takes the single next started intent from the shadow of `from` and passes it through `resolved`. It throws an AssertionError unless that intent names a component whose class matches `expected`. When the activity under test calls requestPermissions, the recorded queue probably gets an implicit intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" and no component. That intent then fails the check, even though the real target activity is queued right behind it.

I want to skip such intents by draining `getNextStartedActivity` while the intent has no component and carries exactly that action. I match on both conditions, not just a null component, so that any other unresolved implicit intent still fails loudly. If the queue runs out, `next` becomes null and the existing error fires. The doc comment should say that permission requests are passed over. A test should pin down that a permission request followed by the target activity still lets `follow` return the target. It should also check that a permission request alone still throws.